Picking a start-location suggestion should route the fetched place details to the start field's callback handler, and the end field's details to its own handler. The two place inputs' selection paths must build against the same handler and loader names, and must not cross-deliver.

Right now the start-suggestion runnable refers to `startDetailsHandler` everywhere. It passes that handler into `startPlacesLoader.getPlaceDetails`, posts the returned place as a what-1 message, and then sends an empty what-1 message. The click listener that schedules this runnable also clears and posts on `startDetailsHandler`. The fragment's start handler is now meant to be `startCallbackHandler`, which is probably also where `GetPlaces.query` posts typed text. So I rename every reference in this runnable and in its listener. The method name `getPlaceDetails` already matches the `GetPlaces` rename from `loadPlaceDetails`.

The end-location runnable has a related bug: it hands `startCallbackHandler` to `endPlacesLoader`. I point it at `endCallbackHandler` so end details don't land in the start field. I keep the two-message protocol as it is: what 1 with the place in obj, then what 1 with a null obj. A test should check that selecting a start suggestion delivers exactly that sequence to `startCallbackHandler` and nothing to the end handler. It should check the mirror case for an end selection.